When a test step has assertions but no update, converting the test config to the legacy step form silently drops the whole step, including its description and assertions. A test written as checks alone therefore loses those checks when saved as XML and reloaded. Such steps should survive the round trip intact, with step indexes still 1-based and following list order.

In convertToLegacySteps, the assertion handling, the setIndex(index++) call and the add to legacySteps all sit inside the block that deals with a non-null update. A step whose getUpdate() is null never reaches them, so its description and assertions vanish and the index skips it. The comment even documents this as intended, but it makes assertion-only steps impossible to store. I want those three actions to run for every step, after the update block closes. That way a null update only means no update is set. I'd rather move them out than duplicate them in an else branch. Keeping them in one place means both paths canonicalise assertions through transformToCanonicalForm in the same way. legacyStep has to be created before the update check for this to work, which I should confirm. The misleading comment also needs rewriting.

Indexes now follow list order for every step rather than counting only steps with updates. A test should load XML with a step holding only a description and an assertion, then write it back with toXml. It should check that both appear in the output and that converting that output back gives an equal config.